The study-record functions, such as removeReviewPlan, are being gathered under the StudyRecordDao object and are no longer importable as loose top-level functions. FavoriteRepository still calls removeReviewPlan as a top-level import, so it no longer builds against the consolidated API. It should keep behaving as before.

In FavoriteRepository, when a favorites folder with a given fid has no word uwids left, the code builds a product id of fid + 60000 as a string. It then clears that product's review plan and user product. The user-product removal already goes through StudyRecordDao.removeUserProduct. The review-plan removal, though, comes from a separate top-level import, cn.telleto.android.digitize.repo.database.api.removeReviewPlan. Since those functions now live on the StudyRecordDao object, the top-level import stops resolving.

The smallest fix is to drop that import and call StudyRecordDao.removeReviewPlan(productId). StudyRecordDao is already imported, so both cleanup calls now use the same qualifier. I could route the call through ExamRepositoryHolder.removeReviewPlan, which now forwards to StudyRecordDao. That would only add a layer in a class that doesn't use the holder here. The product-id rule and the order of the two calls stay as they are. A test should confirm that emptying a folder still clears both the review plan and the user product for the id fid + 60000. I should also search for any other callers of the old top-level functions.